The Settings field that holds the next receipt number is called lastBackupTime, even though it has nothing to do with backups. It is stored in the next_receipt_no column, shown in the "next receipt number" box, and advanced after each receipt is issued. The misleading name makes the numbering code hard to read and easy to misuse. The field should carry a name that says what it holds, with the app behaving exactly as it does now.

Today Settings.lastBackupTime is a long that never stores a time. ReceiptDatabase reads it from next_receipt_no, defaults it to 1, and writes it back. SettingsFragment2 shows it in the nextReceiptNo field and compares against it to detect unsaved edits. ReceiptView passes it into new receipts and stores the incremented sequence back into it. In this sample-data code, receipt6's and receipt7's sequence numbers are saved into it before saveSettings for books 1 and 2, and it is the sequence used to build receipt7 in every branch of the switch. Anyone reading these sites would assume it tracks backups, next to autoBackup and backupPath. The cause is simply the wrong name.

I'll rename the field to nextReceiptNo, matching the database column and the UI control, and update every reference. Adding a second field and syncing the two would only add risk. Since a static field is read by name, any stale reference will fail to compile, so the build itself shows whether every use has been found. Some files are not yet updated, and I still need to check them. No data moves, so stored settings load as before. A test should confirm that saving and reloading a book's settings keeps the receipt number, and that issuing a receipt still advances it.